The secondary market screen's listed-companies list has a sort toggle. Nothing verifies that tapping it reloads the list ordered by market value, highest first. A regression that drops or garbles the order parameter would go unnoticed. I want a test covering "Job 18" to catch that.

The test class already drives the secondary market fragment. It takes its top-index grid, taps a labelled row and follows the resulting activity, then waits for fixture text such as "Newt Foods". The listed-companies entry, labelled with the 上市公司 string, opens NewStockShangShiActivity. The existing tests check what the list shows after it opens. None of them checks what the sort control sends to the backend, and the sort outcome is observable in that request.

I plan to follow the same path as the other tests. First I call rows(grid) so the grid is populated before tapping. Next I open the listed screen and wait for "Lark Pharma" so the first load has finished. I chose that name as the fixture's listed company, and I still need to confirm it is in the backend fixture. After that I tap ll_sort. Comparing rendered row order would depend on fixture values. Asserting on the recorded request is more direct: I poll backend.requests() until some request to v3/base/stock/lists has an order parameter equal to "market_value|desc". Because this is an anyMatch over all requests, the initial load does not satisfy it unless that load already sends the same order. I still need to check what order, if any, the first load sends. No production code changes.